The fragment tests for closing the page before the backend replies each repeat the same host setup: build a FragmentActivity, attach the fragment, then pause, stop and destroy it. The tests should state the scenario in a single call, so the duplicated setup cannot drift apart between test classes.

Right now the test aReplyAfterThePageHasClosedIsLetGo in MySelfFragmentNewTest and the one in MySelfCentreFragmentTest do the same thing. Each builds an ActivityController for a FragmentActivity and calls setup. Inside beforeTheReplies, each commits its fragment into android.R.id.content with commitNow and then runs pause, stop and destroy on the host. The only difference is which fragment they attach. That is test plumbing copied between classes, and every later fragment test of this kind would probably copy it again.

I'll move it into AppTestCase as a protected helper, closeBeforeTheReplies, that takes a support Fragment. The body stays the same, so behaviour does not change. The host is still built and set up before beforeTheReplies runs, and the commit and teardown happen inside it. The base class then needs the Fragment, FragmentActivity and ActivityController imports. Both test classes drop their now-unused ActivityController import, and MySelfCentreFragmentTest also drops its FragmentActivity import. Both tests still pass if replies landing after destroy are still ignored.